The task stage list and its search filter are still built on the old stage type. The other task lists are moving to the common task item model. The stage picker should filter against that same model, so that searching stages by title keeps working once the old type is gone.

TaskStageFilter receives its TaskStageListAdapter and walks adapter.currentItems. It keeps every item whose title, lowercased with Locale.ROOT, contains the lowercased constraint. Today it reads a nullable title property on the old TaskStage type, so a stage with a null title never matches. The adapter and the related view-holder files are switching to app.model.TaskItem, and NoStage becomes EmptyTaskItem. If the filter keeps the old type, it no longer agrees with the adapter's item type.

I will import TaskItem under the alias TaskStage rather than renaming every reference, so the rest of the file stays untouched. The new model exposes the title through getTitle(), probably as a non-null String. I can drop the safe calls; the trailing == true becomes redundant but harmless. I still need to check that getTitle() really cannot return null for items from the empty placeholder. A test should pin down case-insensitive substring matching, including a mixed-case query, and that non-matching items are left out.